When an idref points at a model object that has no resource, and its proxy URI is either unset or a file URI, the reference currently resolves to no value at all. It should be looked up by key like other idrefs, so these references resolve correctly instead of being silently lost.

In this branch for the three reference kinds, I read the idref feature value. If it is an EModelObject whose getResource() is null, the code only handles the case where the proxy URI is non-null and not a file URI, and sets referencedObject to null there. When the proxy URI is null or is a file URI, nothing is assigned. The key lookup via ModelType.getEModelObject happens only in the outer else, so these idrefs never get looked up. The existing comment even says such idrefs always yield null, which is the behavior I want to change.

I'll add an else inside the resource-less branch that runs the same ModelType.getEModelObject(this.getResource(), key, referredEClass) call as the outer branch, and rewrite the comment to match. I'm keeping the non-file proxy case returning null. A test should cover a resource-less idref with a null proxy URI, one with a file proxy URI, and one with a non-file proxy URI. The first two should resolve by key and the third should stay null.